When queryVfcCard gets a card info with no location name, the saved location name ends up in the location city field. That wipes out the city and leaves the name empty. An empty name should take the saved name, and the city should be left as it is.

In queryVfcCard, a non-empty info.getLocationName() is saved to prefs under "locationName". Otherwise the else branch reads "locationName" back from prefs and passes it to setLocationCity rather than setLocationName. The result is that the caller's info carries the place name "Tianhe" where the city code "5810" belongs, and its location name stays empty. The cause is a plain typo in the setter name. The fix is to call setLocationName in that branch. I won't restructure the branch, because the save/restore pattern around it is already correct.

I'm adding a test next to the existing cityid test. It puts "5810" under locationCity and "Tianhe" under locationName in prefs. It then builds a GalnelinHceInfo with instid, mchntid and userid set but no location name, and calls queryVfcCard with a no-op callback. It checks that getLocationName() returns "Tianhe" and getLocationCity() returns "5810". The city assertion matters because it catches the old behaviour, where the city was overwritten with the name.